In the video converter activity, the click handler that starts a conversion builds a throwaway String array just to pass the source path and destination to the file-handling task. This is noisy and harder to read. The call should pass the two paths directly, with conversion behaviour unchanged.

Right now, when the user confirms a conversion, the handler creates a FileHandling task bound to VideoConverterActivity.this. It then puts videoFile.getAbsolutePath() and the destination into a local array named prm and calls fh.execute(prm). The destination is the text of output, a slash, and newFile, as the comment above it says. FileHandling is probably an AsyncTask taking String parameters, so execute is a varargs method. Passing the two strings straight to it produces the same parameter array inside the task, in the same order: source first, destination second.

I'm inlining the arguments and not touching the rest of the handler. The destination expression stays exactly as it is, so the path the task receives is unchanged. The toast that follows builds the same path string on its own. No other code needs to change. Any test should confirm the task still gets the source path as its first parameter and the folder plus new name as its second.